The decode helper class exposes two unrelated operations under one overloaded name that also matches a field on the state objects. One takes the key array and is applied before and after every block; the other takes an int and returns the mixed value used in each round. Readers of the block-decoding loops across many screens cannot tell the calls apart. I want each operation to have a distinct, descriptive name, with decoded output unchanged.

In each block loop the current code packs four chars into the two halves, state.INotificationSideChannelStub and state.INotificationSideChannel_Parcel. It calls DecodeState.INotificationSideChannel_Parcel(schedule) on the key array, then runs 16 rounds. Each round XORs the left half with schedule[round] and passes the result to DecodeState.INotificationSideChannel_Parcel(int). After unpacking the halves back into block, it calls the array form again. So one identifier names an array operation, an int-to-int round function and a field on the state object. Only overload resolution separates the two calls, which makes the loop hard to follow. I am renaming the array overload to reverseKeys and the int overload to roundFunction. These names describe what each call site does, and they let the two be told apart at a glance.

I am leaving the state fields alone. They appear in far more places, and renaming them would widen the change well beyond the confusing methods. Behaviour has to stay identical, because only names change. Every caller has to move together: this activity, ApprovalDetailActivity, SparseLongArrayKt, ProcessCompatApi24Impl, SizeKt, PaylaterSuccessActivity and the other callers. If the old method names are removed, any missed call site fails to compile rather than quietly picking the wrong overload. A test should decode a known input through one of these routines and check that the output matches exactly before and after the rename.